The idling update mutation is out of step with the rest of the notification-plan mutations. Its fluent builder has its own one-off class name, while the other mutations, including the new mileage update mutation, use a nested class called `Builder`. It also still refers to the custom-scalar enum by its old name, `CustomType`; the rest of the code now uses `CustomScalar`. Bring it in line so that callers find the builder under the same nested name everywhere and the scalar type is named consistently. The mutation's behaviour must stay exactly as it is.

Today `builder()` on `UpdateNotificationPlanIdlingMutation` returns an `UpdateIdlingBuilder`. That nested class has a package-private constructor, and every setter (`id`, `active`, `idling`, `pto`, `channels`, `externalChannels`, `title`, `internalUsersToNotify`, `vehiclesSelection`) returns the same type for chaining. The variables marshaller writes `id` through `writer.b` with `CustomType.ID`. The response class `UpdateIdlingLimitNotificationPlan` declares its `id` field with `s.b(..., CustomType.ID, ...)`, and its marshaller casts `RESPONSE_FIELDS[1]` to `s.d_2`. Two comments name `CustomType.ID`.

The need is consistency. The other mutations being touched alongside this one are moving to a nested class named `Builder`: `CreateNotificationPlanMutation` drops `CreateNotificationPlanBuilder`, the safety create mutation already uses `Builder`, and the new mileage update mutation uses `Builder`. All of them import `CustomScalar` rather than `CustomType`. If `CustomType` stops existing under that name, this file fails to compile. Even if it does not, having one mutation still point at the old name is confusing.

I will rename the class rather than add a second name. Java has no type alias. I could keep `UpdateIdlingBuilder` as a thin subclass or wrapper around `Builder`, but then every setter would return the wrong static type, or the setters would have to be duplicated. That adds surface area for a small convenience. For the scalar, I will just change the import and the four references (marshaller, response field, two comments). I will not keep a bridge to `CustomType`, because the other files are dropping it too.

The rename changes names only. `active` stays a primitive, so an unset value still builds as false and is still sent. The wrapped fields still default to `l.a()`, and a setter called with null still replaces that default with `l.b(null)`. The marshaller still checks `idling.c` and the other wrappers before writing them. `id` still goes out with the ID scalar, matching `ID!` in the query document. The response field is still built with `s.b`, so the cast to `s.d_2` keeps holding. I will update the comment that ties the field, this cast and the cast in the mapper together, so it names the new constant. The mapper's own read of `RESPONSE_FIELDS[1]` probably needs the same check.

Some callers may break. Code that only chains `UpdateNotificationPlanIdlingMutation.builder().id(...)....build()` never names the builder type and is unaffected. Anything that declares a variable or parameter of type `UpdateIdlingBuilder` must change to `UpdateNotificationPlanIdlingMutation.Builder`. I still need to search the project for remaining uses of `UpdateIdlingBuilder`, `CreateNotificationPlanBuilder` and `CustomType`. The scalar type adapters registered for the ID scalar probably need a look as well, to confirm they are keyed by the renamed constant.

A test should build the mutation through `builder()` with only the required fields set and check three things. First, `active` is false and sent. Second, the optional wrappers that were never set are left out of the marshalled variables. Third, a setter called with null produces a different wrapper from never calling it. It should also marshal the variables and confirm that `id` is written with `CustomScalar.ID`. Finally, it should map a response containing `__typename` and `id`, and write it back through the response marshaller, so that the `s.d_2` cast is exercised.